The presenters that create lost-item posts and dynamics store the post's address in a private field named with a misspelling, `mAdress`. The field should be spelled correctly in both presenters, so the code reads cleanly and searches for "address" find it.

In LostPresenterImpl, `create` copies its `address` parameter into the private field `mAdress`. Later, that field is passed as the first argument to `ThreeTabMethod().saveShiwu`, together with the joined image URLs, the title and the time. DynamicPresenterImpl has the same misspelled field. `createDynamic` sets it there, and it is later passed to `ThreeTabMethod().createDynamic`. The only problem is the spelling. The value flows the same way in both classes, so renaming to `mAddress` changes no behaviour.

The field is private in both presenters, so I only need to rename it where each class declares, assigns and reads it. The parameter is already called `address`, so nothing outside these classes should depend on the old name. It is still worth searching the project for any other `Adress` spellings, for example in `saveShiwu`'s parameters, but those are a separate cleanup. This is a pure rename, so no new test is needed. An existing test would only need to confirm that the address passed to `create` still reaches `saveShiwu` unchanged.